WallPapersActivity, like the app's other screens, extends a base class with an unclear short name and calls its adapter through opaque members. This makes the code hard to read and maintain. It should extend the standard AppCompat activity and refresh its adapter through the normal RecyclerView call.

Today WallPapersActivity extends i_2, imported from b.b.c. After it assigns wallPaperItems to the WallpaperAdapter, it refreshes the list with wallPapersAdapter.a.b(). Both names are unclear. The "a.b()" call is probably the adapter's observable notifying its observers, which is what notifyDataSetChanged does. The same pattern shows up in the sibling activities: CategoryActivity, UserRegistration, FullDisplayActivity, SplashActivity, ReferActivity, and the Kotlin MainActivity and ClaimHistoryActivity. So I'm switching them all to androidx.appcompat.app.AppCompatActivity together, not one at a time.

For this file that means swapping the import and the superclass, and replacing a.b() with notifyDataSetChanged(). Behaviour should not change, because the call still runs after the items are set and before the listener is attached. I still need to check that nothing else in the file leans on i_2-specific members. A quick launch of the wallpaper grid for a category should show the same items as before.